The wallpaper click handlers gate the home-and-lock-screen path with a bare API level 24 and pass the raw integers 1 and 2 as the screen targets for setBitmap. A reader cannot tell what these numbers mean without the comments beside them. The handlers should state the Android version and the home and lock targets by their platform names, and their behaviour should stay the same.

In WallpaperClickListener3, the click path checks Build.VERSION.SDK_INT against 24. On newer devices it looks up the four-argument setBitmap by reflection and calls it twice, first with 1 for the home screen and then with 2 for the lock screen, passing a null Rect and Boolean.TRUE. On older devices it falls back to the plain setBitmap. The comments explain what 24, 1 and 2 mean, which is a sign the numbers don't explain themselves. I'll replace 24 with Build.VERSION_CODES.N and the flags with WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. These are compile-time constants with the same values, so the behaviour doesn't change. Because both calls still share one try, a failure in the home-screen call still skips the lock-screen call.

The same literals appear in SetupButtonListener, MainMenuClickListener, both ActivityClickHandler classes and WallpaperApplyClickListener2. I'll update all of them together so they stay consistent, and the other matching handlers probably need the same check. I'm keeping the reflection. Calling setBitmap directly would be a separate change and needs its own look at the catch handling. A test should confirm the version gate and that the flags reach setBitmap unchanged.